On the store profile change screen, two things go wrong. If the owner picks a new logo and then picks a new ID front before the logo's upload has answered, the returned picture ids can end up stored under the wrong slot. Also, pressing save closes the screen whenever the server replies at all, even when it refuses the save, for example after the session has ended. The owner then thinks the changes went through when they did not. Each picked picture should land in its own slot. A refused save should say "保存失败" and leave the screen open so the owner can retry.

Right now `ShopDetailsChangeActivity` keeps the current picture slot in the `imgType` field. `selectPic` sets that field before the picker opens. The upload response handler then reads it again when the reply arrives and uses it to decide which map and which `Constants` field gets the uuid. So if a second picker opens in between, the first upload's uuid goes into the slot chosen last. `RegisterShopActivity` has the same pattern, and its own comment already admits this.

The save path has a separate problem. `onResponse` calls `finish()` no matter what status or body comes back. Only `onFailure` keeps the screen open.

For the slot problem, I'll copy `imgType` into a final local, `uploadType`, at the start of `postUpLoadFile` and switch on that in the callback. I'll do the same in `RegisterShopActivity`. I could instead block the pickers while an upload is in flight, but that changes the user flow. Capturing the value when the upload starts is the smallest change that gives each upload the slot it was started for. The class header comment and the comment in `selectPic` both describe callbacks reading `imgType`, so they need rewording.

For the save, I'll only call `finish()` when the reply reports success. I plan to reuse `ZxCommentActivity.saved(response)` for that check. I still need to look at what it counts as a success, and whether it consumes the body in a way that matters here. Otherwise the handler toasts "保存失败" through `runOnUiThread`, because the callback runs off the main thread. The network-failure path stays as it is.

The test should pin down both fixes. It clicks the logo row, picks `logo2.png`, then clicks the ID front and picks `front2.png` right away. It waits until `Constants.idcard_logo_pic_uuid` is no longer "l1" and `Constants.idcard_front_pic_uuid` is no longer "f1". Next it sets the stored token to "ended" and presses save. It then checks that the latest toast is "保存失败" and that the activity is not finishing. Finally it restores the token and saves again. After that, the server's `idcard` should equal the front uuid plus ",b1", the `logo` should equal the logo uuid, and the activity should be finishing.